When several lines reach the console server in one burst, for example pasted or sent together by a client, only the first prompt gets its answer. The rest are lost, so a pasted sequence of commands silently fails. Each line should answer the next prompt in turn.

Today inputLine in OnePersonCuiServer builds a fresh InputStreamReader and BufferedReader over the socket's InputStream on every call, then reads one line. A BufferedReader fills its buffer with whatever bytes are available, so if "1\nlecture\npw\n..." arrives at once, the first reader swallows all of it, returns "1", and is then discarded along with the buffered remainder. The next prompt's reader blocks or sees end of stream. The fix is to create one BufferedReader per session, in the constructor next to out and in, and have inputLine reuse it. I am keeping the in field, since subclasses may still refer to it, but nothing should read from it directly any more, or it would race the buffer.

The keyboard Input class has the same per-call reader over System.in and needs the same treatment. Once reads really consume everything, end of stream comes back as null sooner. The teacher server's setNewQuestion and the detail loop probably need null checks so they stop instead of throwing. A test should write a whole teacher session in one write ending in Q, and then check that the lecture exists.